Customers cannot pay a demat (share-market) account fee in the app. They need to enter their demat number and see who the account belongs to, the amount due and the multiple the amount must be of. Then they should be able to book the payment through the usual confirmation and transaction-password flow.

The Endpoint interface has typed inquiry calls such as banbatikaInquiry, which POSTs a JSON body to a routed URL and returns a typed model. Nothing exists for demat fee inquiries. The booked-payment form needs the inquiry reply as a typed object, because it reads pendingAmount and allowedAmountMultiple from it. I could route the inquiry through the generic apiCall, which returns ApiModel. That would push casting and parsing onto callers, so I'll add dematPaymentInquiry to Endpoint, returning DematPaymentInquiryApi and shaped the same as banbatikaInquiry. The actual payment can stay on apiCall, since its reply is a plain ApiModel.

The URL comes from the route provider under DEMAT_PAYMENT_INQUIRY, so that route probably needs to be configured on the server side. DematPaymentRepoImpl, the use case and its Koin bindings also have to be wired. A test should check that the inquiry posts the given params to the routed URL. It should also check that pendingAmount and allowedAmountMultiple deserialize into the model.